The hydration card on Home shows the daily goal in the goal's stored unit, while the total beside it is in the user's chosen unit. A user on ounces sees the default 2.2 litre goal as a meaningless number. The goal should display in the same unit as the intake.

In HomeView, the hydration card gets its total from data.total(unit), so the total is already in the user's unit. Its goal comes from data.getGoal().valueForDay(currentDate), which is the raw number in whatever unit the goal was stored in, yet it is shown next to the user's unit. So the figures only match when the goal's unit happens to equal the user's. The fix is to convert the goal value from data.getGoal().getUnit() to unit using the existing convertVolume in HydrationUnitsKt, called from Java, right at the point where the card is built. I don't add a goal-in-unit method to the model. Conversion already lives in that helper, and the percentage from goalPercentage() probably doesn't depend on display units, though that still needs a look.

When the two units are the same, the conversion should return the value unchanged. A test should set each unit, check the achieved text, and also check the card's tv_goal text. It should equal target_goal_format applied to formatVolume of 2.2 litres converted into the user's unit, about 74.4 oz for ounces.